The qualification-info screen no longer builds against the current certificate dialogs. The success and failure dialogs it shows after submitting credentials, or after applying to update them, now take their submit and close callbacks under different method names. The screen still calls the old ones. Please bring the screen in line with the dialogs' current listener API so the project compiles again. Nothing the user sees should change: the confirm, close and retry buttons must keep their present behaviour, including the scene-dependent handling after a first submission.

This activity opens four dialogs. The first two come from the credential-commit flow. One is a success dialog, where scene decides which instance is built and whether the registered callback runs. The other is a failure dialog whose retry runs the whole submit again. The other two come from the apply-for-update flow: a success dialog, built with the "update once" message in one branch, and a failure dialog whose retry calls onSubmit(submitView). Each one wires its buttons through setOnSubmitClickListener with an OnViewClickListener<SubmitView> and, where it has one, setOnCloseClickListener with an OnViewClickListener<View>. Those names no longer match what CertificateInfoSubmittedSuccessDialog and CertificateInfoSubmittedFailureDialog offer. The dialogs now expose setSubmitListener and setCloseListener, so every call site here breaks.

The same kind of rename is going through the rest of the project. LoadAndRetryCallback methods become onRetryViewCreated, onEmptyViewCreated and getEmptyLayoutId. SelectSurgeryModel methods become getHospitalList, getMajorList, getSurgeryList, updateBaseInfo and unsubscribeAll. The adapter holder uses setText2. So the sensible fix is to update the callers to the new names. I could instead add the old names back to the dialogs as deprecated aliases. I'd rather not: the other callers are being migrated, and two names for one hook would drift apart. The listener types stay as they are, and so do the anonymous classes and their bodies. That includes the scene 0/1 checks, the scene 2 close handling described in the comment, and the `return true` from each onClick. Only the method used to register them changes.

The main risk is missing a call site. The four methods here cover every dialog this activity shows, but other screens that open these certificate dialogs probably call the old names too and still need a look. I also need to confirm that the new setters keep the same meaning for the boolean the listener returns. If they don't, close or submit could stop dismissing the dialog.

A test should check both buttons on both dialogs:
- Submit and close on the success dialog fire the qualification-success callback for scenes 0 and 1.
- Scene 2 follows the path its comment describes.
- Retry on either failure dialog repeats the matching submission.
- Each dialog still dismisses the way it does today.